The scroll-state lambda in SwitchLambda works on an int state through the opaque type c2.k1_2 and its methods g() and h(). Other UI files are moving to the readable MutableIntState type with getIntValue() and setIntValue(). This code should follow, so the codebase stays consistent and easier to read, with scrolling behaviour unchanged.

Today the scroll branch takes scrollState.a as a c2.k1_2. It adds the delta and the leftover fraction scrollState.e to the current value. It clamps the target between 0 and scrollState.d.g(), applies the rounded consumed amount through h(), and keeps the sub-pixel remainder in scrollState.e. The names g() and h() hide that this is a plain int-state read and write. Related files like IntStateSetter, ScreenContent and ArScreenContent are switching to runtime.MutableIntState, so this file should use the same type. Otherwise the field's declared type and this usage would drift apart.

I am only replacing the import, the local variable's type and the two kinds of calls: g() becomes getIntValue() and h() becomes setIntValue(). The arithmetic, the clamping, the rounding with Math.round and the remainder handling stay exactly as they are. The field type of f1_2.a probably needs the same retyping in its own file, and I still need to check that. A test should pin down that a consumed value of 2.7 moves the state by 3 and stores -0.3. It should also check that a delta past the maximum clamps the value and reports only the part actually moved.